The Retrofit callbacks that load book lists hold their AudioBookRepository in a field named `presenter`, even though it is a repository, not a presenter. This misleads anyone reading the callbacks. The field should be named for what it holds, with no change in behaviour.

ListLoadCallback takes an AudioBookRepository in its constructor as `val presenter`. It uses it to reach `listener` for onError and onResults, and to set `loaded = true` once a docs list has been parsed. The name is probably left over from an earlier design and no longer matches the type. LoadAllCallback has the same issue, including its `presenter.buildUrl(...)` call. I am renaming the property to `repository` in both classes so they stay consistent. This is part of a wider naming pass alongside the observer and binding class renames.

Since `presenter` is a public `val`, I need to check whether anything reads `callback.presenter` from outside and update those sites. Construction probably passes the argument by position, but named-argument calls would also need updating. Behaviour must stay identical. That includes the early return after onResults, which keeps the generic "Loading error, try again" from also firing, and `loaded` being set even when every doc was filtered out. The existing callback tests should pass unchanged apart from the property name.